The change-number injector for EnterMobileNumberFragment, like its sibling injectors, refers to types with unclear names (H.b_2, the interface from package c) and to app.core.common.NetworkHelper. These no longer match the types and field the fragment uses. I want these injectors to work with the standard lifecycle view-model factory and the WynkCore core object, so the change-number screens build and receive their dependencies again.

Right now ChangeNumberFragmentMembersInjector declares that it implements a MembersInjector imported from package c. It has only static setters. injectViewModelFactory takes an H.b_2, and injectNetworkHelper writes a NetworkHelper into instance.networkHelper. The fragment probably now declares viewModelFactory as ViewModelProvider.Factory and holds a WynkCore in a field named wynkCore, so these signatures no longer line up. I will switch the factory parameter to ViewModelProvider.Factory and the core parameter to WynkCore, and point the assignment at wynkCore. I keep the method name injectNetworkHelper and its parameter name, so callers only need to pass the new type.

I also drop the implements clause instead of pointing it at dagger.MembersInjector. That interface wants an instance injectMembers method, and this class is only a set of static setters with no state, so declaring it would force a method nothing calls. The dagger import then sits unused, which does no harm. The sibling injectors for EnterOTPFragment, SplashFragment, LauncherActivity and PermissionFragment need the same treatment. Any caller still passing NetworkHelper needs a look. A test should check that each setter stores exactly the object it is given in the matching fragment field, with no null check, and that calling a setter again replaces the earlier value.